Printing a spreadsheet from the sheet print action has no test for what happens when the user cancels while the pages are being written. The print framework expects exactly one answer from a write request, and for a cancelled request that answer should be "cancelled": not "failed", not "finished", and never two answers. If the print document adapter got this wrong, the spooler could show a false error or receive a half-written file. We want a regression test that pins this contract for an ordinary multi-page workbook, without changing how printing behaves.

The existing print tests in CalcPrintTest open a workbook, run SheetPrintAction with R.id.calc_menu_print, idle the main looper, and then ask ShadowPrintManager how many jobs were queued. That tells me whether a job started, but it never touches the PrintDocumentAdapter the action hands to PrintManager.print. So the onWrite callback contract, and its cancellation path in particular, is not checked. I don't plan to change the adapter here. Whether it already reports cancellation correctly is something this test will show, not something I assume.

To drive the adapter myself I need to get hold of it. The shadow already in use is probably built to record jobs rather than hand back the adapter, and changing it could disturb the other tests. So I'll add a small shadow of PrintManager inside the test class, KeepingSpooler. Its print implementation stores the adapter in a static field and returns null. I attach it only to this one test through @Config(shadows = ...), so the other tests keep their current spooler.

The sequence follows what a real spooler does. I open a workbook made with book("cancel.xlsx", 150), which probably gives enough rows to span several pages, and run the action. Then I call onLayout with ISO_A4 media and no margins, a fresh CancellationSignal, an empty LayoutResultCallback and an empty Bundle. Only after that do I call onWrite with PageRange.ALL_PAGES and a ParcelFileDescriptor on a file in the cache directory, opened with MODE_CREATE and MODE_READ_WRITE. I cancel the signal before onWrite is called rather than trying to cancel partway through rendering. That keeps the test deterministic and free of threads, and it still covers the case of the user cancelling just as the pages are requested.

The WriteResultCallback adds "finished", "failed" or "cancelled" to a list, and I assert that the list reads exactly "[cancelled]". A single boolean for "cancelled was called" would miss two real faults: reporting cancelled and then also failed or finished, and a stray second callback. Comparing the whole list catches a missing answer, a wrong answer and a duplicate. One thing needs a look while I write it. I assert straight after onWrite without idling the looper, which assumes the adapter answers a cancelled write before onWrite returns. If it posts its result to the main looper instead, the test would need an idle before the assertion.

I also need to add the imports for Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter, PrintDocumentInfo, PrintJob and PrintManager, plus ArrayList, List and the Robolectric Implements and Implementation annotations. Because the stored adapter sits in a static field, it carries over between tests. That is harmless while only this test reads it, but any future test that uses the same shadow should expect that.